The "N more" row content in AddMoreContent gets its vertical alignment from r0.c_2.A, a name that does not say which alignment it is. Other Compose files are moving to the standard named Alignment values. This file should do the same, with no change in layout, so that readers can see the row is top-aligned.

AddMoreContent builds the same Row layout node in two places, and the two variants differ only by group key and click action. Both set up the measure policy through q0_2.a with I.j_2.a as the horizontal arrangement and r0.c_2.A as the vertical alignment. The name r0.c_2.A is unclear. The sibling files map the same holder onto named constants: c_2.B goes to CenterVertically, c_2.I to Start, c_2.a to TopStart, c_2.e to Center. PlaceholderContent passes c_2.A into the same q0_2.a call and maps it to Alignment.Top. So I read A as Alignment.Top, and the behaviour should stay the same.

I will import androidx.compose.ui.Alignment and use Alignment.Top in both variants, so they stay in step and don't drift apart. r0.c_2 is reached by its full name here, not imported, so there is no stale import to remove. The Top mapping rests on how the other files map c_2.A, and I should still confirm it against the c_2 definition itself. For a test, I'd pin down that both variants still lay out their children top-aligned in the row, with the same measured positions as before.